Several screens misbehave and the UI tests do not catch any of it. On New project, Create closes the form at once, even when the server rejects the key, so the user loses what they typed. Sample data is always added, with no way to turn it off. A card move that the server refuses leaves the card menu stuck and Move disabled. Completing a sprint gives no summary. On the Create tab, custom field values from one project carry over to the next. Each of these should behave properly, and the tests should hold that behaviour in place.

Right now formSection3 calls vm.createProject with sampleData set to true. It then sets adding to false in the same click, so the form closes before the server has answered. A bad key such as "x" therefore shows an error over a form that is already gone. I want the form to close only once the project exists. Having createProject take an onCreated callback, called from onSuccess, does this without making the composable watch creatingProject or an error field. I still need to look at how the failure branch shows its message, so the test can wait for "Key must be 2-10 upper-case letters or digits" while "[Project name: Demo]" is still on screen. Sample data becomes a checkbox-style button labelled "☐ Sample data" / "☑ Sample data", off by default, and its value is passed through.

For the board, moveCardTo sets movingCardKey and starts a board action. When the transition is refused, nothing probably clears movingCardKey or cardMenuKey, so Move stays disabled. If boardAction returns its Job, invokeOnCompletion can reset both fields whether the move succeeds or fails. That is simpler than adding cleanup to each branch of BoardActionCoroutine. Completion also fires on cancellation, and that is fine here. To test it, I move TRK-4 to done through the api behind the UI's back. Then I pick "Done → Done" in the stale menu, wait for "Invalid transition: to_done", and check that reopening Move shows fresh transitions ("To Do → To Do"). This needs the project created with sample data, so the test enables that checkbox.

When a sprint is completed, BoardActionCoroutine only posts its notice and reloads. I'll have it open the sprint report when sprintId isn't "active". The sprint test currently just waits for "TRK Sprint 1" to leave the backlog. I'll replace that with real report figures. Moving TRK-3 to done through the api before Complete should make the report read "completed 1 · 0" and "carryover 1 · 0", because the report earlier showed two issues committed.

On the Create tab, FieldValues is kept across project changes. The launched effect keyed on the project key only reloads metadata and never clears the values, so a value picked for Demo (the "— ▾" dropdown set to "prod") is still submitted after switching to another project. Clearing the values at the start of that effect fixes this. The test creates a kanban project KAN without sample data, picks "prod" under Demo, switches to Flow, and types Team "Core". It then asserts that issue("KAN-1").custom equals exactly the map with Team set to Core.

The alerts test has a race of its own. After "Mark all read" it adds a new comment and a new project right away, so the later "Alerts\n1\n" check could match the old state. Waiting until "• Ann" is gone first makes that sequence deterministic. For the new-project test, after the second Create I wait until both "Key must be" and "Project name" are gone before opening "TRK  Demo". That checks the form closes on success, and the test still asserts that the template is kanban.